The three-line bubble pattern only lands in the right place when the field is empty. If bubbles are already active when it spawns, the whole set is pushed back along z by an amount that depends on how many are already active. Every fresh set should start at bubbleZ, with the lines staggered by 8, 4 and 0 and the rows 2.4 apart.

Right now each row's z is worked out from BubbleField.activeCount times 0.8. Since activeCount goes up by 3 per row, that gives a 2.4 step, but the first row lands at bubbleZ only when activeCount starts at zero. It is a running total across the field, not a per-pattern index. So if anything is already active when this pattern fires, every bubble is shifted further negative by 0.8 times the starting count, and the set can spawn far behind where it should. The single-line pattern has the same flaw with its 2.5 spacing, so I'm fixing that one in the same way.

The simplest fix is to take the z offset from the loop index j times 2.4. That way the position depends only on the row within this set. activeCount stays as the slot index into BubbleField.bubbles and still grows by 3 per row. The 8 and 4 stagger on the first two lines stays. I'm updating the comment so it no longer claims the spacing comes from activeCount. A test should spawn the pattern with activeCount already nonzero and check two things. The first row must sit at bubbleZ + 8, bubbleZ + 4 and bubbleZ. Each later row must step back by 2.4.